The temperature-sensor helpers in Tag6C are hard to read because of their local variable names. The four request methods for RFMicron, EM, CAB and LTU tags all store the reader's return code in a variable called `a`. The RFMicron converter misspells its sensor reading as `senorTemp`. The EM converter uses `sensor2` and `x` for the 9-bit reading and its sign bit. I want these locals renamed so the code explains itself next to the comments that describe it. This is a readability change only: results, return codes and request strings must stay exactly the same.

Each of the four temperature request methods, GetRFMicron_Temperature, GetEM_Temperature, GetCAB_Temperature and GetLTU_Temperature, works the same way. It starts a local `a` at -1 and builds a param string from the antenna, the read type and a fixed option string. Inside a try block it assigns `a` the result of RFIDReader.GetReturnData(RFIDReader.Read_EPC(reader, param)), swallows any exception, and returns `a`. So `a` is simply the return code, with -1 as the fallback when the call throws. I'll name it `num` in all four methods so they stay uniform. They all hold the same return code, so there's no reason to have a different name in each.

In RFMicron_ConvertTemperature, the local `senorTemp` is a typo for `sensorTemp`. It is built from TempSensor[0] and TempSensor[1] and used in exactly one place, the MCUTemperature expression pnT1 * (senorTemp - pnFTA) + pnFTB - 800. Renaming it changes nothing except the spelling. The worked example in the comments still holds afterwards: slope 0.25, sensor 1500, result 37.5.

EM_ConvertTemperature is where the names matter most. `sensor2` holds the low byte sensor[1] & 0xFF. `x` is sensor[0] & 1, which the comment calls the sign bit of a 9-bit two's-complement value. When `x` is 1, `sensor2` is ORed with 0xff00 to sign-extend it, and the result times 0.25 becomes Tempvalue. I'll call them `reading` and `sign`, so the condition reads as a sign check and the variable carries the value the comment describes. I could have split the logic further, for example a separate extended value, but the task is only about names. Restructuring would risk changing the short/int arithmetic, which I want to keep exactly as it is.

All of these are method-local, so nothing outside their own methods can refer to them and no other file needs editing. I will leave the `ex` variables in the empty catch blocks, the `Tempvalue` locals, the pnFT* names and the method signatures alone. Callers depend on the signatures, and the other names are either public API or consistent with the surrounding calibration code.

The edge cases are the ones the arithmetic already covers, and the rename should carry them over untouched. The casts stay the same: (short) on the OR with 0xff00, and the float cast after rounding in the RFMicron path. The EM comment's examples should still come out: "0064" gives 25.0 and "0164" gives 0xff64 = -156, so -39.0. In the request methods, the -1 default when Read_EPC or GetReturnData throws must survive.

A test should pin down the converters' outputs. For EM_ConvertTemperature, a Tag_Model carrying 0064 should give 25.0f and one carrying 0164 should give -39.0f, plus one case with the sign bit clear and a high low byte to confirm nothing gets sign-extended. For RFMicron_ConvertTemperature, calibration fields A=1000, B=1050, C=2000, D=1300 with a sensor value of 1500 should give 37.5f. The request methods need a stubbed reader that can throw, to check that -1 is still returned. How Tag_Model exposes these bytes still needs a look before I write the fixtures.